Opening a graph, HTML5, news, video or web screen from the server does nothing today. TemplateIntents only maps the login, logo-results and results templates to activities. The five content screens need to open by their template names like the others, so the app can show all its content.

TemplateIntents keeps a static map from template names to activity classes, with one line per screen. Right now it holds only "ui.templates.login.view", "ui.templates.logo.results.view" and "ui.templates.results.view". Any other template name the server sends, such as the web or video view, has no class to open, so NAVIGATE to one of those screens probably goes nowhere. The activities already exist in the templates package. I'll add entries for graph.landscape.view, html5.view, news.view, video.view and web.view, mapped to their Template…Activity classes. I'll keep the block in alphabetical order to match the existing lines rather than build the map some other way.

The classes themselves need a look. The video and web activities are moving to the hasDrawer/hasMenu/getRootActivity overrides. The video activity is switching to the app's own VideoView widget. A Robolectric test that starts from the login screen against stub data should check that each uiid opens the right activity and requests the right key and parent.